On the code sign-in screen, tapping the "get code" button twice quickly sends two SMS code requests and starts two countdowns, so the timer runs at double speed. A tap while a code is being requested or counted down should do nothing, and one countdown should run.

Today the static send in NetworkTask takes frame, page, text and a done callback, and it reports only a parsed answer. In LoginQSNew, countdown is set to COUNTDOWN_MAX only inside that callback. So during the request, countdown is still zero and nothing blocks a second tap. Each answer then posts its own LoginQSNewCountdownTask, and two tasks decrement the same counter. I want to claim countdown before sending, return early when it is above zero, and reset it to zero when the answer is not ok. The catch is a request that never gets an answer: countdown would stay set and the button would be locked forever.

That needs a timeout hook. I am adding an overload of send that takes a Runnable and runs it from onTimeout. The old signature delegates with an empty Runnable, so existing callers keep working. A test should tap twice, wait through the time a second answer would need, and check that after about two seconds the label reads 58, not lower.